The add-member screen for a manager loses its figures when it is rebuilt. After the device is turned, the member count and limit it came up with are not carried over. The screen can then wrongly act as if the member limit were exceeded, for example by raising an alert the user never triggered. The same happens if the app process is ended while the screen is in the background and the user later comes back to it. The screen should come back showing the same count, with no spurious alert, both after a rotation and after the process has been ended.

MemberAssign receives its limit and member count as intent extras, "Limit" and "Count". Its onSaveInstanceState writes iLevel, ManagerID and divisionInfo into the bundle, but not those two figures. The restore branch reads Limit and Count from savedInstanceState. As its own comment says, an absent Limit reads as 0, and then any nonzero count counts as over the limit. So every recreation probably runs into the over-limit path. I could make the restore branch read the intent instead, but that branch already treats the bundle as its source of truth. The simplest consistent fix is to copy the two extras from getIntent() into the bundle on save, so the existing restore logic gets real values.

Process death adds a second problem. The application object is rebuilt, so myApp.iLevel and myApp.myInstituteAccessKey are back to their defaults. The restore code then reads them, and the screen runs with an empty key and level 0. The bundle already carries iLevel, and the restore reads an "InstituteAccessKey" entry, which is probably saved alongside it; that is worth checking. So early in the restore branch I write both back onto myApp, before anything below reads them. For iLevel I fall back to the current value if the key is missing.

The test should log in as a manager with one mapped class holding one student, then open MemberAssign and wait for the count to read 1. A helper saves state through Instrumentation and builds a fresh activity from the same intent and bundle. After one plain recreation, the count must still be 1 and no alert dialog may exist. A second recreation clears iLevel and the access key on the application in between, to stand in for process death, and the count must still come back as 1.